The read-article pages pick a sentence's start and end times for the current accent in many places. Each place repeats the same inline choice: the US timings for "us", otherwise the UK ones. This happens in the current-sentence lookup, in next-sentence and previous-sentence navigation, and on both the pad and phone layouts. The copies can drift apart, and if one of them disagrees, navigation or highlighting would follow the wrong recording. I want a single shared definition of that rule, used everywhere, with playback and navigation behaving exactly as they do now.

Today the pad page chooses between `sentence.startUS`/`startUK` and `endUS`/`endUK` with an inline `if (accent == "us") ... else ...` wherever it needs a time. It does this in several places. `findCurrentSentenceIndex` uses both bounds. The next-sentence logic uses it to find the first sentence starting after `currentTime`, and again when it seeks to that sentence, to the sentence after the current one, or falls back to `sentences.value[0]`. The previous-sentence logic uses it to walk `sentenceList` backwards for a start before `currentTime`, and to reseek to the first sentence or to `prevSentence`. The phone page has the same copies in its own `findCurrentSentenceIndex` and next-sentence code. Every copy treats anything other than "us" as UK.

Nothing is broken yet, but the rule is duplicated about a dozen times across two files. Some copies read `accent.value` and others read a plain `accent` parameter. If someone later changes the rule, say to handle a new accent value or a missing-timing fallback, they would have to find every copy. Missing one would quietly make the highlighted sentence and the seek target use different recordings.

I'll put two small top-level functions, `sentenceStart(sentence, accent)` and `sentenceEnd(sentence, accent)`, next to the existing shared helpers such as `checkFirstTimeTip`. Each returns a nullable `Number` with the same "us"-else-UK choice. Every call site then becomes `toSeconds(sentenceStart(...))` or `toSeconds(sentenceEnd(...))`. I considered one function that takes a start/end flag, but two named functions read more clearly at the call sites and match the paired fields. I also considered a method on `Sentence`, but the type probably lives elsewhere, and a free function keeps the change local to the helpers file. Callers pass the accent string themselves, so the `.value` versus plain-parameter difference stays where it already is.

The edge cases need to keep their current behaviour. Any accent that is not exactly "us", including an empty string, still resolves to UK. The result is still passed through `toSeconds`, and every caller still checks for null before seeking or comparing, so sentences without timings are still skipped. The boundary tests (`time >= start && time < end`, `start > time`, `start < currentTime`), the first/last toasts and the index arithmetic stay as they are. The parameter types must fit what `sentence.startUS` and its siblings actually are, which still needs a look at `Sentence`. I'll declare them `Number?` on the assumption that they are nullable numbers. Any other page that repeats this inline choice should probably move to the helpers too, which still needs a search of the project.

A test should pin the mapping itself. For "us", the functions should return `startUS` and `endUS`. For "uk" and for an arbitrary other string, they should return `startUK` and `endUK`. Null should pass through unchanged. On top of that, a navigation test with known timings should confirm that the current-index lookup and next/previous seeks land on the same times as before, for both accents.